Some test names and doc comments in BookTypeUtilTest, and in other test classes such as VolumeServiceImplTest, carry short planning labels like "G3" and "F2". These labels mean nothing to someone reading the tests now and clutter the names and descriptions. Drop the labels and keep the descriptions, so each test is named and described only by what it checks.

In BookTypeUtilTest two tests carry the label. g3BookTypesOfTheOrgs checks that book types follow a renamed org, are made for an org without one, are allocated from the bills and are looked up by account-book number. g3PermittedBookTypes checks the book types of the permitted orgs, plus the default one, both as ids and as filter choices. Their doc comments also open with "G3:". The label says nothing about behaviour, so I rename the methods to bookTypesOfTheOrgs and permittedBookTypes and cut the prefix from the comments. The rest of each comment stays as it is. I rename rather than just fix the comments because the label sits in the method name too. Keeping it in one place would leave the same noise behind.

VolumeServiceImplTest has "F2" and "F2 rules" prefixes, but only in its comments. Its method names already read plainly, so only the comments change there. Test bodies stay the same, so behaviour does not change. I still need to check whether anything, such as build filters, names these test methods before I rename them.